In the image pager adapter, the local variable that holds the screen width is misspelled as `wwidth`. That makes the sizing code for the main image harder to read and easy to mistype. Give it a clear, correctly spelled name and keep the sizing behaviour exactly as it is.

The adapter reads the display metrics and stores the height and width in locals. The width local is called `wwidth`, which looks like a typo and sits awkwardly beside `height`. It is then used twice in the FrameLayout.LayoutParams for imgMain. That expression gives the view 80% of the screen width (width minus 20%) and 50% of the height, as the comment says. Renaming it to `width` is purely cosmetic. I have to update both uses in that expression so nothing still refers to the old name. Otherwise the code won't compile.

I'm not touching the sizing arithmetic, the scale type or the PhotoViewAttacher setup. The local is scoped to this method, so no other code can depend on its name. A test isn't really needed beyond checking that the project builds and the main image still comes out at 80% of width and 50% of height. For example, a 1080x1920 screen should still give 864x960.